The center screen tests repeat the same wait-for-list steps. They look up a list or grid by id, cast it to a concrete widget type, spin until the app's background thread sets an adapter, and only then read rows. One test does the same with a click on a card row followed by a manual main-looper idle. The menu tests already use a neater private wait helper that the center tests can't reach. I want one shared way to wait for a loaded list that all test classes use, so these tests read the same way and stay short.

In MyCenterTest, three places write out the wait by hand. The tree list test casts `R.id.listView1` to `ListView` and polls `until(() -> list.getAdapter() != null)`. The withdrawal test does the same on `MyCardListActivity`, then calls `performClick()` on row 0 and idles the main looper itself. It also casts the account screen's `gridView1` to `GridView` and polls the same way. MenuTest already has a private static `loaded(Activity, int)` that finds the view as an `AdapterView<?>` and waits for the adapter. Because it is private, MyCenterTest can't use it.

The fix is to move `loaded` into the abstract base `AppTest`, next to `row`, as a protected static, and delete the private copy in MenuTest. `row` already takes an `AdapterView<?>`, so nothing needs the concrete `ListView` or `GridView` type. I'll type the locals as `AdapterView<?>` and drop the casts. That leaves the `ListView` import unused in both test classes. MyCenterTest needs an `AdapterView` import, and `AppTest` should import `AdapterView` so `row`'s signature no longer needs the fully qualified name. The card-row click becomes `tap(row(...))`, reusing the helper MenuTest already uses for grid taps. I should check that `tap` still idles the main looper the way the hand-written code did, or the result-code assertion right after it could run too early. The `GridView` import stays in MyCenterTest, since other code in the file may still use it.

The assertions don't change. They still check the tree name text, the card-pick result code 101, and the "24小时内到账" label on row 1 of the records grid, so no new test is needed. The point is only that the reworked tests behave exactly as before: they wait for the adapter before reading any row, and the card tap finishes the activity with its result set.